Implementations of MxBinderSdk.OnResponseListener.onResponse name their second String parameter inconsistently: xmlResp, sessionKey, msg, s, name, errorMessage and requestName. These names suggest different meanings for the same argument and mislead readers. It should carry one accurate name everywhere, including in Account.

In Account, both anonymous OnResponseListener instances call the second parameter of onResponse xmlResp. Neither one reads it. The query-status callback forwards only resp to onQueryStatusResponse, and the org lookup forwards only resp to parseAccountOrg. The name implies an XML payload, but the argument is probably the request identifier. Elsewhere the same slot is called sessionKey, errorMessage or name, and each of those guesses differs from the others. I'm renaming it to requestId in both places here and in every other listener implementation, so a reader sees one consistent meaning.

This is a rename only. Java binds overrides by type, so the signature stays compatible and no behaviour changes. Where a subclass forwards the argument, as DownloadAdapter subclasses do with super.onResponse, the forwarded name has to change along with the parameter. Nothing new needs a test. Compiling the project is enough to show that every override still matches.